Callback parameters across the adapters and fragments are typed with unclear names such as q.q.b.l_2 and invoked through an unclear method c. They should use the standard Kotlin function types, so the code reads clearly and matches the callers that already pass Kotlin lambdas.

SearchResultAdapter's constructor takes its click callback as l_2<? super ArticleModel, Unit>, imported from q.q.b. That name says nothing about what the parameter is. The same type shows up in ArticleFeedAdapter, SimilarArticlesAdapter, SelectionClickListener, NewsListObserver and HomeViewModel. There the callbacks extend h_2 and implement l_2 or q.q.b.a, and they are called through c(). In every l_2 case it is a one-argument function, so the clean fix is kotlin.jvm.functions.Function1, with invoke() replacing c(). Zero-argument ones become Function0, and h_2 becomes kotlin.jvm.internal.Lambda. I won't wrap l_2 in a named interface, because that would add another type and callers would still not get plain lambdas.

All of this has to move together. If SearchResultAdapter switches to Function1 while a caller still passes an l_2, or the adapter's onItemClick is still read as l_2, the build breaks. SearchFragment builds the callback it passes, so that probably needs checking too. The null-list behaviour in the constructor stays the same. A test should build the adapter with a Function1, fire a click, and check that the callback gets the ArticleModel.